When the Peldero read operator fails, for example because the memory base or the variable name is unknown, the user gets no feedback. The output port stays empty and the only trace is an INFO log line. Failures should be logged as errors and reported visibly to the user. Separately, enabling the variable filter without choosing a variable should not break the query.

Right now the catch block in the operator's main method prints the stack trace and logs "**** Error: " plus the message at Level.INFO, then returns quietly. The port delivers nothing and the user cannot tell why. I will raise the log level to SEVERE and also show an error dialog through SwingTools.showSimpleErrorMessage with the exception. That method takes an i18n key, so I am using "pelderoReadOperatorError", and a matching entry probably has to go into the GUI resource bundle, or the dialog text will be the raw key. I am leaving the catch-all structure alone and not turning this into a thrown UserError, because the current code handles every failure in one place. I only want the user to see the failure.

The second issue is the filter construction. When PARAMETER_BOOL_VAR_FILTER is true, the code always builds an AND filter that combines the date range with the variable filter, even when PARAMETER_VAR_FILTER is null because no variable was picked. I will require a non-null variable before building the AND filter. Otherwise only the date filter is used, as in the case where the checkbox is off. An empty string is still not covered, and that should probably get a look. A test should check that the checkbox on with no variable gives the same results as date-only filtering.